On screens with swipe back enabled, the views are never initialised: releaseViews runs where initViews should. Only screens without swipe back get initViews. Every screen should set up its views the same way whether or not swipe back is on, so swipe-enabled screens work correctly.

Right now setupSystemBars in SwipeBackActivity calls the super implementation and then branches. When swipe back is on, it attaches the layout, sets the direction mode and a SwipeBackListener, and stores swipeBackLayout. It then calls releaseViews. Otherwise it calls initViews. So a swipe-enabled screen never runs initViews during setup and gets a release call instead. That looks wrong: view setup should not depend on whether the swipe layout exists. The fix is to keep the swipe branch doing only the layout work and call initViews once after it, unconditionally. I also update the doc comment to match.

I'm not adding an initViews call inside the branch, because the single call after it keeps one path. releaseViews probably belongs in teardown, so I still need to check where else it's called and whether subclasses rely on it running here. A test should check that initViews runs exactly once with swipe back on and once with it off.